On the first Hindi lesson screen, the video button still opens the old YouTube-based lesson screen. It should open the in-app video screen for lesson 1 instead, so learners watch the lesson video through the app's own video section rather than through the YouTube route.

Right now `playVideo` in `Lesson1Hindi` builds an explicit Intent to `Lesson1_Youtube` from the `youtube` package and starts it. What's wanted is to send this one button to `Video_Activity_Lesson1` in the `video_section` package. The smallest fix is to swap the target class in that Intent and change the import to match. I don't want to add routing logic or extras, because the target is a fixed activity for lesson 1. The rest of the lesson screen, meaning audio playback and colour tinting, stays as it is. I should still check that `Video_Activity_Lesson1` is declared in the manifest, or the tap will crash.

Other lessons probably still point at their `youtube` screens, such as `Lesson5_Youtube` and `Noon_Qutni_Youtube`. I'll leave those alone. A Robolectric test should tap the video control on `Lesson1Hindi` and check that the next started activity's component is `Video_Activity_Lesson1` and not the YouTube class.